The settings tests are labelled with internal journey codes (J19, J20, J21), both in the class Javadoc and in banner comments between sections. These codes mean nothing to anyone reading the tests today. The class should describe what it covers in plain words, without the codes.

SettingsTest's class Javadoc reads "J19 changing the bound phone, J20 changing the login password, J21 about and update." Three dashed banner comments, one per code, split the file into sections. The codes probably pointed at some outside numbering of user journeys. Without that reference they are noise, and they go stale as soon as the numbering moves. The method names already say what each group covers: boundPhoneChangesFromSettings, loginTyped with its password assertions, and release() for the update checks.

I'll keep the Javadoc's plain description of the three areas and drop the code prefixes. I'll delete the banners outright instead of renaming them, because the test names carry the grouping. Renaming them would just add another layer to keep in sync. This is a comment-only change, so test behaviour stays the same and nothing new needs testing. Other test classes probably use the same codes and still need a look so they stay consistent.